The Gaode map view has no test showing that a real GPS fix ends up in the Flutter-side "onMyLocationChange" callback. We need coverage that feeds a WGS-84 fix, such as Beijing at 39.9, 116.4, through the Android location service. The test must then check that the callback reports it converted to GCJ-02 coordinates. The path involves the map SDK's own background thread and can first pass on a failed, zero-coordinate location. That makes it easy to break silently. A test that pins down the full path and the coordinate conversion would catch regressions.

The existing tests in this class drive the map through direct calls such as onMapClick and then inspect events.events. Nothing exercises the location path end to end. In the real flow, the Gaode SDK asks the system LocationManager for fixes on a thread of its own and hands results on. The map view should then emit an "onMyLocationChange" event whose data is in GCJ-02. Since the SDK owns that thread, I can't call into it synchronously the way onMapClick is called.

Under Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow so the SDK is allowed to request updates. Then I push a GPS_PROVIDER Location through shadowOf(locationManager).simulateLocation. Parts of the SDK run in real time, and it may first report a failed location with latitude 0. So a single push-then-assert won't do. I loop instead. On each pass I refresh the fix's time so it isn't treated as stale, simulate it, idle the main looper by 100 ms, and sleep 100 ms so the SDK thread can progress. The loop keeps the latest event's data and exits once the data exists and its latitude is non-zero. A 10-second ceiling turns a hang into a clear "no location after 10 s" failure. This is better than a fixed long sleep, which would be both slower and flakier.

The test should pin down two things. Every event collected must be "onMyLocationChange", which is asserted inside the loop so stray events fail fast. The final point must equal the GCJ-02 shift of 39.9, 116.4, checked with assertPoint against 39.90140, 116.40625. I need new imports for Manifest, Context, Location, LocationManager, Looper, Duration and Shadows.shadowOf. No production code changes with this.